The debt/loan kind is still referred to as CommonEnum.DebtKind in the analysis listener callbacks for date-range changes and date selection. The report model, fragments and test screen are moving to the enum's new name, CommonEnum.LoanType. This interface has to follow so callers and implementers compile against one consistent type.

Today AnalysisListener declares onDateRangeChanged and onDateItemSelected with a CommonEnum.DebtKind parameter named financeDepartmentDebtKind. Elsewhere the same kind is being switched to CommonEnum.LoanType. That includes DebtLoanReportModel.buildData and DebtLoanDataTask, the Debt/Loan checks in DebtLoanReportDetailFragment, the Other check and getItemType in CurrentBalanceDetailFragment, and the TestActivity tabs. If the interface keeps the old type, anything that passes a LoanType into these callbacks stops compiling. So I only change the parameter type in both signatures. I keep the parameter names, order and the toTransaction method exactly as they are. Renaming the parameter would only churn implementers for no gain.

What I still need to check is every implementer of AnalysisListener and every call site of these two methods. Their signatures and arguments must use LoanType too. A compile of the whole project is the real check here. A unit test could still confirm that choosing a date item passes the same Debt or Loan value through to the report build unchanged.